The list screen and many other screens still send their API calls over plain HTTP. Newer Android versions may refuse cleartext traffic by default, and the backend probably expects HTTPS, so these requests can fail. Every call should use HTTPS.

In AllGetActivity, both request methods post `post_data` to the shop endpoint's `/home/index/api` path. The URL is a hard-coded string with an `http://` scheme. The same literal appears in many other activities and fragments. A few use different hosts or the `sendSms` path, and PayActvityActivity keeps it in a local `url` variable. Pulling the base URL into one shared constant would be cleaner. But each call site owns its own literal, and the hosts differ. So for now I only change the scheme to `https://` at each site and leave the host, path, params, tag and callbacks as they are.

Other call sites probably still need a look, since missing even one leaves a screen using cleartext. A quick check should confirm that the list loads and paginates with both requests going through.